The Pangle native express ad adapter sends its load, exposure and click reports through helpers whose names don't match what is being reported. Load outcomes go through a "show" report, the load request through a "delayed event", exposure through a "timed event", and clicks through a "state event". The Kuaishou feed express adapter and the built-in native express implementation are moving to purpose-named reporting entry points. This adapter should match them so each callback's report is clearly a load request, load result, exposure or click, with the same data reaching the reporting pipeline as today.

Today the adapter reports at five kinds of moments. Both load-failure paths of the Pangle loader call AdReportUtil.reportAdShow with a result flag of 2 and the error code and message; one of them passes the fixed code 402114. The render-success callback calls reportAdShow with flag 1 and -10000, and render failure calls it with flag 2. Right after the load is kicked off, reportDelayedEvent records the request. The show callback calls reportTimedEvent with the cost time and then dispatchAdEvent with AdEventType.SHOW. The click callback calls reportStateEvent and then dispatchAdEvent with AdEventType.CLICK. Every call except the two dispatchAdEvent calls passes isAdReady, taken from started.

The calls are correct, but their names are the problem. A method called reportAdShow that mostly records load outcomes is misleading to anyone reading the adapter or searching for where load results are reported. Other adapters are already moving to clearer names. KsFeedExpressAd now uses reportLoadResult and reportLoadRequest, and NativeExpressAdImpl uses reportExposure and reportClick with AdShowHelper.reportShowSimple. If this adapter stays on the old names, the codebase has two vocabularies for the same events, and the older helpers may not survive much longer.

The plan is a name-for-name swap that keeps the argument lists untouched. reportAdShow becomes reportLoadResult in all four places. reportDelayedEvent becomes reportLoadRequest. reportTimedEvent becomes reportExposure, and reportStateEvent becomes reportClick. Both dispatchAdEvent calls go through AdShowHelper.reportShowSimple with the same adModel, event type and null extra, which means importing AdShowHelper. I am not restructuring the callbacks or moving the slotParams extraction into a shared helper. The repeated local variables are tempting to fold together, but doing that here would mix a behaviour-neutral rename with a refactor and make the reporting harder to compare against the Kuaishou adapter.

One thing I still need to check is that the new methods accept these exact parameter orders. The positional arguments matter, especially the trailing int and boolean pairs, such as 0 and isAdReady for exposure and 0, false and isAdReady for click. I need to confirm they still mean elapsed-time offset, whatever the false flag is, and readiness. A silently shifted argument would corrupt reports without failing the build. I also need to check whether reportShowSimple treats a null adModel the way dispatchAdEvent did, since the show and click callbacks pass it without a guard. The encoded string arguments stay exactly as they are; I am not touching them.

Other places probably still use the old helpers, so I will search for remaining callers of reportAdShow, reportDelayedEvent, reportTimedEvent, reportStateEvent and dispatchAdEvent across the adapters. Whether those old methods are then deleted depends on what else in the project still calls them. The import ordering follows the existing block, placing AdShowHelper after AdResultBuilder.

A test should mock or spy the reporting layer and drive each listener callback: load error, empty or missing ad list, render success, render failure, show and click. It should assert that the matching new method runs once with the same positional values as before, including code 402114, -10000 with an empty message, and the isAdReady flag. It should also assert that AdShowHelper.reportShowSimple receives SHOW on show and CLICK on click. A separate check should confirm the load-request report fires right after the load call is issued.